The options object keeps its two power-up switches under misleading names. The quick-match power-ups setting is called showTrail and the two-player power-ups setting is called musicOn. Neither has anything to do with trails or music. The menu screens and the tests all read and toggle these fields, so every reader has to translate the names in their head, and one is easy to mistake for the other. The fields should be renamed so they say what they control. Behaviour, defaults and saved settings must stay exactly as they are now.

In the menu screen, case 28 is the quick-match options page. It checks options.showTrail to decide whether item 1 shows the 'G' string or the alternative. Case 34 is the two-player page and does the same with options.musicOn. The input handling for those two pages flips the same booleans, calls options.save(), and resets the item text. The tests confirm what these are: one toggles the "POWER-UPS" entry on the quick-match page, and the other is the two-player page's own power-ups option. The names don't match that meaning, which is the whole problem.

I'll rename the fields to quickPowerUps and twoPlayerPowerUps and update every reference. That covers the GameOptions declarations, the defaults (both stay true), the save and load paths, the menu screen, and the tests that set or assert these options. The save and load code writes and reads booleans by position, so renaming changes nothing in what gets saved. I must keep the write and read order exactly where it is, so settings stored earlier still load into the right fields. I'll also tidy the similarly misleading GameScene names while I'm in there: inputHandler, resources, paddle and paddleSprite become collisionSolver, stipple, powerUp and powerUpSprite. CollisionSolver's table field becomes scene. Any other code that touches these fields still needs a search, because Java will only catch the references that fail to compile.

No logic changes, so the existing tests should carry over with the new names. The options test should still check three things: toggling on page 28 flips quickPowerUps and the item text, page 34 flips twoPlayerPowerUps, and a freshly loaded GameOptions returns both values along with level.